Binding a file row in the transfer list does redundant work. For items of type 1, 2 or 4 whose file still exists, the file object at realPaths is built once to check that it exists and then built again to load the icon. This costs extra work on every bind while scrolling. Each bind should resolve the file once, and icons should look exactly as they do now. The item-removal path also has a condition that could be simpler.

In the view-holder binding, the secondary image branch first tests `item.type != 1 && item.type != 2 && item.type != 4 || !new ListItem(item.realPaths).exists()`. When that test fails, the else branch builds `new ListItem(item.realPaths)` a second time and then sets its type and icon. So every existing file of type 1, 2 or 4 is looked up twice per bind. I will build the `ListItem` once, up front: only for types 1, 2 and 4, and null for any other type. The branch test then becomes "null or not existing". The fallback icon and transparent background stay the same, and the else branch reuses the same object. Because the object is only built for those three types, other types still never touch the file, just as the short-circuit did before. A test should show that types 1, 2 and 4 with an existing file still get the type-based icon, and that other types or a missing file get the name-based icon.

In the removal path, `topSize` is already 0 when `topItems` is null, so `topItems != null && position <= topSize` looks like it repeats the null check. I plan to drop it. That only holds if `position` is always at least 1 here, as `topItems.remove(position - 1)` suggests a header sits at 0. I still need to check callers before relying on that. A test should remove from both sections when `topItems` is null.